The MAVLink message classes no longer compile against the shared protocol layer. The packet and value buffer now live in one protocol package. The base message and packet use descriptive names for the system, component and message ids. The string-format helper is gone. FailsafeStatus (message 156006) needs to build again and keep producing exactly the same packet bytes and the same toString text as before.

FailsafeStatus is outgoing only. pack() creates a 7-byte MavlinkPacket, copies sysid and compid across, sets msgid to 156006, and writes failsafeTriggered as an unsigned short and then the single-byte fields. toString builds a labelled string and passes the final ekf_action value through StringFormatUtil.appendAndBuild with an empty suffix. The imports still point at packets.MavlinkPacket, app.storage.ValueBuffer and text.StringFormatUtil. The sibling classes (ExtendedBatteryStatus, PckaEscTelemetry, BeaconPositionMessage, BoatActuatorStatusMessage) move together to protocol.MavlinkPacket and protocol.ValueBuffer and to systemId/componentId/messageId, so this class has to follow.

My plan is a mechanical rename plus import fixes. I keep the output labels "sysid:" and "compid:" in toString so the text does not change. I also leave the write order and the packet size of 7 untouched, because the comment warns that reordering changes the payload bytes. For the last field I append ekfAction directly and call toString(). With an empty suffix this should give the same result, though I still want to confirm that appendAndBuild did no other formatting. A shim class to keep the old helper would only hide the migration. A test should pin down the packed bytes, messageId 156006, the system and component ids, and the full toString output for known field values.